The provider classes in the app.di2 package, StorageProvider among them, implement an interface and depend on a provider type with opaque names (h0.c.b, j0.a.a). They also borrow a null check from the UI helper ViewUtils. They should use the standard Dagger factory contract, javax.inject.Provider for their inputs, and Dagger's own null check, so the DI code reads and links like ordinary Dagger code.

StorageProvider implements h0.c.b and holds a j0.a.a<SignUpView.Presenter> delegate. Its get() pulls the presenter from the delegate and hands it to module.createSignUpPresenter. It then checks it with ViewUtils.checkNotNull and returns the delegate's instance. The interface and provider type have unclear names. Using a UI utility for a DI null check ties this package to app.ui for no good reason. Probably h0.c.b stands for dagger.internal.Factory and j0.a.a stands for javax.inject.Provider. I'll retype the class, the field and the constructor parameter to those. I'll swap the check to dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is.

The behaviour has to stay the same. The module call still comes before the null check, and the delegate's result is still what gets returned. The sibling providers (SessionProvider, PreferencesProvider, AuthProvider, AccountStoreProvider, NetworkProvider, AnalyticsProvider, SyncProvider and others) need the same edit. Otherwise the component wiring that passes providers between them probably won't type-check. A test should confirm that a null from the delegate still throws with the same message, after the module method has run, and that a non-null instance comes back unchanged.